MainActivity has some small readability clutter. It spells out a fully qualified name for a Handler, uses a throwaway local just to return a preference value, and calls getString(R.string.app_name) without using the result. I want this tidied up with no change in behaviour, so the class is easier to read and maintain.

Three spots are noise. In the setup that schedules the delayed exit interstitial, adHandler is built with the fully qualified android.os.Handler, so I want the short Handler name instead. The saved-selection helper reads prefs.getInt("SelectedItem", -1) into a local index and then returns it, which can be a direct return. In onCreate, right after packageName is set, there is a bare getString(R.string.app_name) whose result is thrown away. Removing it changes nothing visible.

For the short Handler name to compile, the file must already import android.os.Handler, or I add that import. I also need to confirm that no other Handler type is imported, because that would clash with the short name. The 20000 ms postDelayed, the -1 default and the storageDir path all stay exactly as they are. There is no logic to test beyond a build plus a quick launch to check that startup and the delayed ad still behave the same.